When a PDF download fails partway, the partially written file stays in the cache folder under its hash-based name. A later request for the same URL can then pick up a truncated, broken PDF. A failed download should leave no file behind, and the failure should actually reach whoever subscribed to the download.

In PdfFileCache the target file is named from the URL's hashCode plus the extension. Before writing, the code deletes any old file and creates a new one. It then streams the body through FileUtils.copyStreamWithProgress, maps progress through ProgressListener and ProgressMapper, and returns the Observable. The delete-first step only helps the next attempt. Nothing removes the file when the current copy fails. Also, the inner subscribe in copyStreamWithProgress only logs the throwable with Timber, so the error probably never reaches the outer emitter. So I also need that handler to call emitter.tryOnError. tryOnError fits better than onError because the emitter may already be disposed or cancelled.

Once errors propagate, I can add a doOnError that deletes the file. For that, file has to be final so the anonymous Consumer can capture it. The existing cancellable already handles disposal with a short-length check, so cancellation stays on its current path. A test should make the stream throw partway and assert two things: the subscriber gets the error, and the hash-named file no longer exists.